The door-to-door service payment request has its own separate request class. The API call for it, payDoorToDoorServicePayment, takes the same body type as the distance request. Callers building the payment body should compile against that body type and send the same payment fields.

Today ReqPayDTDService is its own data class with paymentAmount, paymentType, servicePoint, status, vehicleId and currency, all non-null. The door-to-door payment endpoint, IApiService.payDoorToDoorServicePayment, is typed to take a ReqCalDistance, so a ReqPayDTDService instance does not fit that call. I could change the endpoint signature back. Since ReqCalDistance is gaining those same payment fields as nullable defaults, I would rather make ReqPayDTDService a typealias of ReqCalDistance. That keeps the existing name usable at call sites that build the payment body with named arguments.

There are edge cases. The fields become nullable, so a caller that reads vehicleId or paymentAmount as non-null needs a look. Gson drops null fields by default unless serializeNulls is set. A payment body would then omit latitude, longitude and stationId, and a distance body would omit the payment fields. A test should serialize a payment-filled ReqPayDTDService and assert that the JSON keys match the old payment fields.